When the user list request comes back with a non-success code, the app shows the error message, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop, marked as failed, so the screen doesn't look stuck and the user can try again.

In the `mViewModel.response` observer, code 1 is the success path. It uses `isLoading` to tell a load-more reply from a refresh and updates the list. Every other code falls into the `else` branch, which only calls `ToastUtil.show(it.msg)`. Nothing in that branch ends the `refreshLayout` indicator, so a failed refresh or load-more leaves the spinner running. The list itself should still stay as it is.

I'll apply the same distinction the success path already relies on. If `binding.refreshLayout.isLoading` is true, I call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. Passing false marks the action as failed rather than successful, which suits an error reply. The toast stays as it is, and I'll update the comment above the `when` to match. A test should cover both failure cases. A non-1 code during a load-more should end only the load-more with failure, and a non-1 code during a refresh should end the refresh. In both cases the message is shown and the adapter data is left untouched.